The archive-timer-profile dialog fragment no longer builds against the current shared dialog base class, the header input widget and its view model factory. The base class now expects the title as an overridden function and the height ratio as a property. The header widget takes its change listener as an assignable property with a nullable value, and the factory's parameters are named differently. The dialog should compile again and behave exactly as before: same title, same height, and the save button still tracks the name.

Today the fragment overrides `title` as a property and `getScreenSizeRationH()` as a function. It registers its name listener through `setListener(...)` with a non-null `onValueChanged(value: String)`, and it builds `ArchiveTimerProfileDialogViewModel.Factory` with `name`, `service` and `fragment`. None of these match what `SCDialogFragment`, `HeaderView` and the factory now declare. The sibling screens are being brought in line the same way: the clone dialog switches to `screenSizeRationH` and `listener =`, the pair-user dialog to `getTitle()` and `screenSizeRationH`, and the access-point detail fragment to `getTitle()` and the renamed factory arguments. This is an adaptation to signatures that are already settled, so I follow them and don't try to reshape the base classes.

I keep the bodies as they are. The title still comes from `common_label_TIMEBAND_archivePopup_title`. The height ratio still returns 0.8f in installer mode and 0.5f otherwise. After each name edit, the listener still calls `viewModel.onNameChanged` and then sets `saveButton?.isEnabled` from `isFormValid()`. The factory receives the same values: the serialized name, time bands and special days (each defaulting to an empty list), the `timebandService`, and this fragment as the owner.

The one real edge case is the nullable listener parameter. `onNameChanged` now receives a `String?`, so I still need to check that the view model accepts null and that `isFormValid()` treats a null name as invalid rather than crashing. A test should cover a few things: the dialog shows the archive title, the save button follows the validity of the entered name (including a cleared or null value), and the height ratio still differs between installer and non-installer mode.